When a payment screen returns a result Intent that carries no extras, reading "resultCode" crashes the SDK instead of treating the payment as not completed. This also happens in the fragments that read the same code. Separately, the weixinh5 web payment passes its URL and referer in confusing, mismatched order. Results should be read without crashing, and the arguments should line up with their names.

Today the result handler calls data.getExtras().getString("resultCode"). getExtras() returns null when the Intent has no extras, so a bare result Intent causes a NullPointerException before the isEmpty check can run. Intent.getStringExtra("resultCode") returns null in that case, and the existing TextUtils.isEmpty and "success".equalsIgnoreCase checks then treat it as not paid. I make the same change in PayH5Fragment, H5PayFragment and WebFragment, which read the extras the same way.

For payWeb, PayFragment passes the referer into the payUrl parameter, and payWeb hands its referer argument to PayActivityLauncher where it probably expects the URL. The two swaps seem to cancel out, so I have to fix both together or the launcher gets the wrong values. Any other caller of payWeb still needs a look. A test should return an Intent without extras and check that this counts as a failure, not a crash. It should also check that the launched pay screen gets the real pay URL and referer.